The class attendance list adapter no longer fits the rest of the attendance screen. The observer that builds it now passes students in the app's second student model (Student2), but the adapter still expects the old Student type and builds its blank fallback student the old way. The header and child rows also use view lookups that the adapters around it handle differently. The adapter should accept the current student model and keep its behaviour: a blank student for a missing class, the switch off only for 0, and names and ids shown. This restores a working expandable attendance list.

Today the adapter imports app.model.Student. getChild falls back to a no-argument Student() when the group's class has no entry, and getChildView casts the child to Student to read isAttend, studentName and studentId. The observer that builds this adapter is moving to AttendanceDateFragment and calls setAdapter on the list. The monthly model is getting alias properties. Everything around the adapter is being moved onto the current models, so the adapter has to follow. Student2 probably has no default constructor, so the empty fallback needs explicit values.

I'll import Student2 under the alias Student rather than renaming every use. The cast in getChildView, the fallback and the documentation then keep reading the same, and the change stays in one place. The blank fallback becomes Student(null, null, "", "", "", "", ""). I still need to check which of these positions is isAttend. The switch is off only when isAttend equals 0, so a null there would show a blank student as present. I'll also mark each findViewById result with !!, as the other adapters, the observer and the activities now do. A layout missing txtClassName, imgBottomSheetArrow, switchAttendance, txtStudentName or txtStudentId then fails right at the lookup. The header still sets its arrow icon on every call, because recycled views keep their old arrow.

The getChild behaviour stays the same. A missing class gives the blank student, but an index past the end of a list that exists still throws. Ids remain positions, and hasStableIds stays false. A test should build the adapter from grouped Student2 lists and check three things. First, a switch with isAttend 0 is unchecked, while 1 and 2 are checked. Second, the name and id text views show the student's fields. Third, a missing class returns a blank student, while an out-of-range child index throws.